When posting a product review ("商品评价") with photos, two things go wrong. If the app is killed while the camera is open, the photo just taken is lost when the activity comes back. If one of the selected images cannot be attached, the review is still submitted without it, and the user is never told. Both cases should keep the user's photos intact or clearly report the failure.

The activity keeps `capturePath` only as a field. When the system destroys the activity while the camera app is in front and then recreates it, `onCreate` starts with a fresh, empty value. The camera result then has no path to point to. I'll write `capturePath` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, defaulting to an empty string. The restore goes right after `imageItems` is created, which should be early enough for the result handler, though that is worth confirming. The choice of a bundle over the "myApp" SharedPreferences is deliberate: those preferences hold temporary image data that `onCreate` clears.

In the submit loop, a `FileNotFoundException` from `params.put("img[" + i + "]", file)` is only printed. The upload goes on with a gap in the indices, such as img[0] and img[2], which the server may not expect. A partial review is worse than none, so I'll stop the submit instead: dismiss `loadingDialog`, show a "图片添加失败" toast, and return before `goods_id` and the rest are added. The comment describing the old skip behaviour has to change to match. A test should check that one unreadable image gives the toast with no request sent, and that `capturePath` survives recreation.